Click handlers and composable lambdas such as ShareClickHandler return their "no result" value through the unclear S2.o_2.a reference. That makes the intent hard to read. Every such return should use the standard Kotlin Unit singleton instead, so readers see plainly that nothing meaningful comes back.

ShareClickHandler.a() reads title and an optional grade, then launches a LaunchIntent through the view model's scope. After that it returns S2.o_2.a. That value is probably the Kotlin Unit singleton behind an unclear alias. The same return appears across the g3.a_2, g3.c_2 and g3.e_2 implementations, and ToggleAction2 even assigns it to a kotlin.Unit local. So the alias does type-check as Unit, but at each call site it hides what is being returned. I'll import kotlin.Unit and return Unit.INSTANCE. If the alias really is that singleton, this changes only readability, not behaviour.

I'm not redefining or renaming S2.o_2 itself, since other code may still use it. The swap must be made consistently in every implementing class, including ProManager's result assignment and its import, so no file keeps a dangling import. A test should pin down that invoking the handler still launches the share and that a() returns Unit.INSTANCE.